The dialog's lazy holders are typed with the opaque `c8.c_2`, and its factory classes extend the unclear `n8.k_2`. These should use the standard Kotlin runtime types (`kotlin.Lazy`, `kotlin.jvm.internal.Lambda`), so the code reads plainly and matches the rest of the project.

In CollectionInfoDialog, `bindingLazy` and `adapterLazy` are declared as `c8.c_2`. `AdapterFactory` and the inner `BindingInflater` both extend `n8.k_2` and implement `m8.a_2`, supplying their value through `h()`. The names say nothing about what the types are, but the usage pattern is Kotlin's: the holders are lazy values, and the suppliers are arity-zero lambdas. The same change is going through other dialogs and adapters, such as FloatPanelDialog, where `c8.k_2` also becomes `kotlin.Unit`, and RadioSettingsDialog. So I'll use `kotlin.Lazy` for the fields and `kotlin.jvm.internal.Lambda` as the superclass here as well.

I'm keeping `m8.a_2` and the `h()` method as they are, because other classes still depend on that interface. This keeps the edit to a type rename with no change in behaviour. Anything that assigns these fields still has to return something assignable to `kotlin.Lazy`, and that needs a check. The factory constructors presumably pass arity 0 to `super`, which `Lambda` accepts. The main thing to confirm is that the project compiles and that the dialog still inflates its binding and builds its adapter on first access.